The tip/confirm dialog is meant to show without a title bar and with the light device-default minimum-width dialog theme, but it doesn't. The style call runs too late to have any effect, so the dialog doesn't look as designed. It should get its intended appearance.

Today TipTextComfirmDialog calls setStyle with STYLE_NO_TITLE and Theme_DeviceDefault_Light_Dialog_MinWidth inside onStart. By the time onStart runs, the dialog and its theme already exist, so the call changes nothing visible. setStyle only matters before the dialog is built. The right place is onCreate, after super.onCreate, which runs before onCreateDialog and onCreateView. I'll move the call there and leave a short comment saying why. Calling it in the constructor or the newInstance path would also work. Keeping it in onCreate, though, means the style is applied again when the system recreates the fragment.

The rest of onStart stays as it is. It still fetches the window through Objects.requireNonNull and gives it a transparent background so the layout draws the dialog's look. A test should show the dialog and check that it has no title and uses the chosen theme, including after a configuration change.